On the life circle list, the "loading more" state is not reliably cleared when a request finishes or fails. The footer can stay stuck, blocking further paging. Whenever a request ends, a load-more that is in progress should always be turned off.

In the subscriber's onCompleted and onError, I stop refreshing unconditionally. I only call setLoading(false) when refreshLayout.canLoad() is true. That asks the wrong question. canLoad() probably reports whether a new load-more may start, which is likely false exactly while one is running. So the flag never gets reset in the case that matters. Whether to stop loading should depend on whether loading is actually in progress. That makes isLoading() the right guard. I prefer keeping a guard over calling setLoading(false) blindly, because setLoading(false) may do footer work, and running it when nothing is loading is pointless. I still need to check what it does.

Both callbacks need the same fix, since a failed page must release the footer as surely as a successful one. In onError, errorView is still shown afterwards. A test should cover both paths. It should trigger a load-more, end it with completion and then with an error, and check that isLoading() is false and refreshing has stopped each time. It should also confirm that a plain pull-to-refresh that finishes leaves loading untouched.